Across the contraction and fetal-movement screen, constructor and callback parameters carry generic names like paramContraOrFetalMoveActivity and paramInt. These names hide what a value means. In particular, it is not clear that the int passed to getItem, getItemId, getView and the click handlers is a list row position that indexes the entries. The goal is meaningful parameter names throughout these classes, with no change in behaviour, so the code is easier to read and review.

The adapter takes the activity as paramContraOrFetalMoveActivity. It stores that in activity and uses it to get the layout inflater, then builds a snapshot of notes from activity.entries. Its getItem, getItemId and getView all take paramInt. getItem and getView index notes with it, and getItemId simply returns it. The sibling classes follow the same pattern: the long-click listener, the note, the view holder, the add and done listeners, and the menu click listener. In the long-click and menu listeners, paramInt is a row position. The long-click listener indexes activity.entries by it, and the menu listener tests whether it is 0 or 1.

The fix is a pure rename. Activity parameters become contraOrFetalMoveActivity, other object parameters get their lower-camel type names, and every row int becomes position, the conventional name for adapters and AdapterView callbacks. I could rename only the adapter, but the prefix habit runs through the whole family of classes. Fixing one file would leave the group inconsistent, so I am updating every class that follows the pattern. The rest of the code keeps the same logic and field assignments. That includes the hard-coded "layout_inflater" string and request code 46, which stay as they are.

Because parameter names are not part of the method signatures callers depend on, nothing outside these classes should need to change. Java allows the new names without any clash, since no field is named position or contraOrFetalMoveActivity. There is no new behaviour to pin down with a test. A clean compile plus the existing flows is enough: list display, long-press edit and delete, add and done.